In the curated goods list fragment, when a load returns fewer than 20 items (the last page), the list still acts as if more is coming, so the load-more footer keeps appearing and scrolling triggers pointless requests. It should show that there is nothing more to load.

Two places handle a page of results. In the first, when `goodsList` has fewer than 20 entries, the code calls `recyclerview?.setNoMore(false)` and resets `pageNum` to 1. In the second, after `mallAdapter?.addAll2(mutableList)`, the same happens when `mutableList.size < 20`. The full-page branch there also calls `setNoMore(false)`. Because the short-page branch passes the same value as the full-page branch, the end of the data is never flagged. The comment explains the intent: `pageNum` only advances after a full page, so a short page means the data is exhausted. The fix is to pass `true` in both short-page branches.

I keep the `pageNum = 1` reset as it is. I still need to check that a pull-to-refresh resets the no-more state to `false`, which is probably handled elsewhere. A test should load a page of 19 items, check that no-more is set and that no further load is attempted, then load a page of exactly 20 items and check that load-more stays enabled.